The constants in SpringWebServiceBlamePointTracer for the "operationname" and "namespace" extra parameters carry a stray "2" suffix. That suffix hints at a second variant that does not exist, and it stands out against the neighbouring SERVICE constant. The names should read cleanly, as part of a wider naming tidy-up. The keys sent with the blame stack must not change.

Right now the tracer defines OPERATIONNAME2 and NAMESPACE2 next to a plain SERVICE constant. It uses them only when it adds extra parameters to the blame stack, and only when the namespace or operation name is non-null and non-empty. The "2" suffix carries no meaning. There is no first OPERATIONNAME or NAMESPACE that it would need to be told apart from, so anyone reading the code is left looking for a twin that isn't there. The sibling files in this cleanup fix the same kind of thing: placeholder parameter names, "bison", UR_LS, and a duplicated TIBCO constant.

I'll rename both constants to OPERATIONNAME and NAMESPACE and update the two call sites in the method that adds the stack parameters. Both are private static final, so nothing outside the class can refer to them. That is probably true, but I'll grep the class to be sure. The string values "operationname" and "namespace" stay as they are, because downstream consumers read these parameter keys and the change must not alter what gets reported. The null and empty-length checks stay untouched. Any existing test that checks the extra parameters should still pass without edits, which confirms the keys are unchanged.